The payment request services hold the AES key for encrypting their request body in a field and constructor parameter just called `s`. Anyone reading or maintaining these classes has to work out from the `AES256CbcEncry.encode` call what it is. The key should carry a clear, descriptive name in this service and its sibling payment services, with no change in behaviour.

Right now `AsyncPlPayByPsbcQuickService` takes a `String s` next to `byte[] iv` in its constructor. It stores it in a private field `s`, and later passes it as the first argument to `AES256CbcEncry.encode(s, iv, json)` to produce the single posted field "p". The name tells nothing. The only clue that it is the AES key is that call site. The same pattern is repeated in the sibling services: WechatPre, WingPre, SendCodeForBindBankCard, the SetPayPwd pair, ConfirmPay, GetBankCards, and probably others. I want one consistent name, `aesKey`, across all of them, so I rename every one together rather than leaving a mix.

This is a pure rename of a private field and a constructor parameter. Java callers pass arguments by position, so no call site needs to change, and the constructor signature's types and order stay as they are. The field is private, so nothing outside the class reads it. Some neighbouring classes have comments that mention "s and iv", and those comments have to be updated so they don't point at a name that no longer exists. There is no new behaviour to test. Compiling the project and confirming that the encrypted "p" parameter for a given model, key and iv is unchanged is enough.